The address-confirmation screen for appointments cannot get its view model from Hilt. The view model has an injectable constructor but is not registered with Hilt's view model factory. Obtaining it through the standard Hilt view model delegates should work like it does for other screens.

AppointmentConfirmAddressViewModel already has an @Inject constructor taking PlanningEngineRepository, UserRepository and probably other dependencies, such as the GetSelectedSubscription use case and NetworkCallExecutor. Hilt still won't hand it out through its view model factory, because a class needs the @HiltViewModel annotation to be collected into the factory's map. So a fragment or composable that asks for it with viewModels() or hiltViewModel() probably fails at runtime when the default factory tries to call a no-arg constructor. The other option would be a hand-written ViewModelProvider.Factory, but that duplicates what Hilt already does and would drift from how the rest of the project presumably wires view models.

The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. The constructor stays as it is. I should check that the host fragment or activity is marked @AndroidEntryPoint and that every constructor dependency has a binding, or Hilt's graph check will fail at compile time. A test should confirm the screen gets its view model without crashing and that its dependencies are injected.